The view-binding classes, including LayoutPersonTabHeadBinding, implement an unclearly named interface, a_2. They look up child views through an equally opaque helper, b_2.a. These binding classes should use the standard AndroidX ViewBinding interface and its view-lookup helper. That makes them readable, interoperable with AndroidX tooling and code expecting ViewBinding, and consistent across the project.

LayoutPersonTabHeadBinding currently implements c2.a_2 and finds tv_by_num and then tv_by_time with c2.b_2.a(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block on null, so the id recorded is the first one missing. Nothing about a_2 or b_2 says what they are, and callers that expect a real androidx.viewbinding.ViewBinding cannot take these objects. I am swapping the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. This assumes, probably correctly, that b_2.a has the same contract: find a child by id under the root and return null if it is absent. Keeping the missingId structure and the check order means a layout missing both views still reports tv_by_num first.

This is not a one-file fix. Every binding that uses a_2 and b_2 needs the same change, such as CatFactoryBottomNumBinding, LayoutSearchTagBinding and the others. The viewbinding dependency must be available, and whether a_2 and b_2 are still used anywhere needs a look. A test should inflate each layout and bind it successfully. Binding a root without tv_by_num should fail with a message naming tv_by_num.